In the hypoinverse settings dialog, if I clear the command file field and press Ok, hypinst stops pointing at the standard Atlas command file. The blank text is saved as a custom command file name and the Atlas setup flag is cleared, so the next location run has no usable command file. The station and crustal model fields behave the same way. A blank field should mean "use the default", the same as typing the full default path. I also want to be told when the settings cannot be saved, because today the dialog just returns without any message.

When Ok is pressed, the dialog reads commandFileField and compares it, ignoring case, against the base directory plus getDefaultCommandFileName(). On a match it sets setUseAtlasSetup(true) and stores the bare default name. Any other text goes to the else branch, which clears the flag and stores the text as given. The comment there says outright that this includes an empty field. That is how a blank field ends up as a command file name of "", and editAtlasHypFiles then points hypinst at it. The station and crustal blocks use the same exact-match rule.

I could reject a blank field with a validation message. But leaving a field empty really means "I don't want a custom file", and the default branch already does exactly the right thing. So I'll make each of the three conditions also accept commandFile.trim().length() == 0, with the same check for stationFile and crustalFile. Trimming means a field holding only spaces counts as blank too. I'll update both comments so they no longer describe an empty field as a custom value. Separately, when saveHypoSettings() throws, the catch just returns. I'll call displayError with a short message before that return. The edit code that rewrites Atlas.hyp also gets a backedUp flag, so the backup step is tracked, and I still need to check how that interacts with the temp and old copies.

On the test side, the FILES list in HypoLocateTest gains hypoinverse/Atlas_old.hyp and hypoinverse/Atlas_temp.hyp. Saving settings probably creates those copies, and the test setup or teardown should probably clean them up so they don't leak between tests.

The new test has to drive the dialog, and the constructor probably blocks while the dialog is modal. So a helper thread polls Window.getWindows(), up to 400 tries with a 50 ms sleep between them, looking for a showing HypoSettingsDialog. Once it finds one, it moves onto the event thread and uses TestHelper.getFieldValue to reach the private commandFileField. It blanks that field and clicks the root pane's default button. The assertion pins down the visible result: hypinst still contains the line "@hypoinverse/Atlas.hyp", so a blank field keeps the default command file.